Several shared classes have been renamed across the app: the navigation helper that was `AppRouter`, the analytics helper that was `AnalyticsEvents`, the entry-point enum that was `EntryPoint`, and the application class that was `TorlaNixApplication`. The sale page info fragment still refers to the old names, so it no longer builds. Callers elsewhere, such as `ECouponDetailFragment.createArguments`, already expect the new enum type. The fragment should use the current names and behave exactly as before: the same link routing, analytics events, promotion and e-coupon navigation, and spacing.

Today `SalePageInfoFragment` reaches four shared classes by their old names. `openLink` parses a link with `LinkRouteParser.Builder.parse` and passes the result to `AppRouter.navigate`. The activity-click switch tracks a user-interaction event through `AnalyticsEvents.trackUserEvent` for both `Promotion` and `ECoupon`. For `Promotion`, it then launches `AppRouter.buildPromotionLauncher(model.id, false)`. For `ECoupon`, it builds arguments with `ECouponDetailFragment.createArguments(model.id, EntryPoint.FROM_ECOUPON)`. The view setup reads dimensions through `TorlaNixApplication.getAppResources()`: the 8dip base spacing, the `edit_text_padding` end spacing, and the large and normal sale page spacings.

The cause is a project-wide rename that this file has not picked up. The other classes already use the new names. `ECouponDetailFragment` now declares `createArguments(int, FragmentSource)` and `newInstance(int, FragmentSource, boolean)`. `ECouponActions` and `DefaultLinkResolver` already call `DialogFactory.buildPromotionLauncher`, `DialogFactory.buildCategoryLauncher`, `DialogFactory.buildSearchLauncher` and `AnalyticsTracker.trackUserEvent`. I will switch every reference in this file: `AppRouter` to `DialogFactory`, `AnalyticsEvents` to `AnalyticsTracker`, `EntryPoint` to `FragmentSource`, and `TorlaNixApplication` to `ShopApplication`. It is unclear why the router is called `DialogFactory`, but that is the name the rest of the code now uses, so I follow it rather than invent another.

I considered keeping thin aliases under the old names so this file could stay as it is. I am not doing that. Aliases would leave two names for each helper, and the enum cannot be aliased at all, because `createArguments` now requires `FragmentSource`. Updating the call sites directly matches what the neighbouring files already do.

The rename must not change behaviour. The arguments stay the same everywhere: the three string resources passed to `trackUserEvent`, the `false` flag passed to the promotion launcher, and the `FROM_ECOUPON` constant name. The navigator setup after the e-coupon bundle stays untouched, including its target class and the redirect action. One line calls `getAppResources()` and discards the result before setting the recycler background to -986896. I will rename the call and keep its form rather than tidy it, since cleanup is outside this change.

The enum value is stored in the bundle with `putSerializable` under `KEY_FROM_WHERE`. The class name changes but the constant name does not. Anything that reads that key back probably has to cast to the new type too, and that code still needs a look. Beyond that, this file's imports have to point at the renamed classes, and I should search the project for any remaining uses of the four old names outside the files already updated.

A test should pin down that the promotion branch records one interaction event with the same three strings and launches the promotion launcher for `model.id` with `false`. The e-coupon branch should produce a bundle whose `KEY_FROM_WHERE` entry is `FragmentSource.FROM_ECOUPON` and whose id is `model.id`. `openLink` should hand the parsed route to the navigator unchanged. A build with no remaining references to the old class names is the main check that the rename is complete.